The creation-service accessor on CIM_AuthorizationRuleAppliesToTarget, like those on its sibling generated CIM classes, caches its builder on the first call and then ignores the namespace passed on any later call. Asking for a builder in a second namespace quietly hands back the first one. The builder's property list is also never emptied, so every property set for one created instance is sent again with the next create from the same builder. I want a builder that matches the namespace I ask for, and a builder that starts clean after each successful create. Then creating several instances, or working across namespaces, does the right thing.

Right now getCIM_AuthorizationRuleAppliesToTarget_CCreationService builds a CCreationService only while m_creationService is null, so the namespace argument counts on the first call and never after. Inside CCreationService, create turns m_list into an array, builds a CIMInstance on a keyless CIMObjectPath for s_classname and m_namespace, and returns whatever m_client.createInstance gives back. Nothing ever clears m_list. A second create on the same builder therefore carries every property from the first one, plus anything added since. The comments spell out both behaviours ("applies only on the first call", "never cleared, including after create"), so this is a design limit, not an accident.

For the namespace I keep the cache, because callers probably rely on getting back the same builder to keep adding properties between calls. The only change is to rebuild it when the requested namespace differs from the cached m_namespace. I compare with Objects.equals so a null namespace on either side doesn't throw. Calls with the same namespace still get the shared builder and whatever properties it holds. That matters for anyone filling it across several calls. Switching namespace drops the old builder and its pending properties, which fits, since those were meant for a different namespace.

For the list, I clear m_list only after createInstance returns. If the call throws a WBEMException, the properties stay, and the caller can retry without setting them again. I keep the returned path in a local variable, clear the list, then return the path. The comments on m_creationService, on the field m_list, and on the static newInstance all need rewording to describe the new lifetime: same builder per namespace, properties counted since the last create.

The same pattern repeats across the generated classes: the LSI_RAID and ONTAP ones, and others. Each one needs the java.util.Objects import, the namespace check, and the clear after create, all applied the same way. Tests should pin down four things:
- Two calls with the same namespace return the identical builder.
- A different namespace returns a new builder bound to it, including a change to or from null.
- After a successful create, a second create sends only the properties set since.
- A create whose client throws leaves the list intact.